The logged-in user's data (user number, signer flag, employee number) is read and saved through a class in the com.bumptech.glide package. That is confusing and fragile. Callers such as the phone-binding screen should use an app-owned login-user store, so ownership is clear and a Glide change can't break it.

Right now BundPhoneFragment builds the verification-code request and fills "userNo" with com.bumptech.glide.k.b(). The same class is used across the app. UserLoginFragment saves the parsed LoginUser with k.a(context, user) and prefills the last user number from k.b(). MainActivity reads the signer flag and employee number through k.a(this). SignDetailActivity reads the user number for its watermark and download URL. So user-session storage lives under an image-loading library's namespace, and no reader can tell what it is for.

I'll move these into LoginUserStore under com.valnovo.zzgfamily.util and keep the same a/b method shapes, so each call site is a one-for-one swap with no change in behaviour. Renaming the methods as well would widen the change. Here that means one import plus the "userNo" parameter. The other call sites change with it, and the old k import in SignDetailActivity goes away. A test should check that the phone-code request still sends the same stored userNo that login saved.